The standalone video player only shows the picture and a position/duration label, and a tap pauses or plays. There is no way to jump to another point in the video or to choose the picture quality. Add a seek bar and a quality choice: automatic, or a fixed video track.

Today PlayerBase wraps an ExoPlayerHolder that it keeps private. It forwards pause, seek and isPlaying calls to it. Seeking is already exposed through seek(positionMs), so the fragment's new bar can call that directly. Quality is not exposed at all. I add selectQuality(quality: Int), which forwards to holder.selectVideoQuality. The convention is that -1 means adaptive and any other value is the index of the video track group to keep to. That matches the spinner, which passes position - 1, so "Auto" maps to -1. I'm also making holder public alongside the new wrapper, probably so other callers can reach it. That widens exposure, so I keep selectQuality as the intended path.

Edge cases: the spinner lists two fixed tracks. A stream may have fewer track groups, so selectVideoQuality needs to handle an out-of-range index gracefully. That still needs a look in the holder. The spinner's initial selection will fire "Auto" early, possibly before the player is prepared. Tests should pin that -1 restores adaptive selection and that an index locks the track.